VersionUpdatePrompt's handler still uses the bare message code 1003, both where it sends the message and where it switches on it. Other classes are dropping such raw numbers in favour of shared named message types. This prompt should do the same. A reader should be able to tell what the message means, and the codes should stay consistent across the app.

Right now, when a VersionUpdateResponse arrives, its callback stores result.version in mVersion and posts an empty message with what = 1003. The handler has a case 1003 that copies mVersion.downloadUrl into the downloadUrl field and decides whether to show the dialog. The number appears twice with nothing linking the two places, so a typo in either one would silently break the prompt. App and PollPrompt are moving their 1003/1005/1008/1013 codes onto the constants in HandlerTypeUtils, and App already maps 1003 to HANDLER_TYPE_LOAD_DATA.

I'll import cn.rallara.game.utils.HandlerTypeUtils and use HANDLER_TYPE_LOAD_DATA at both the send and the case label. It needs to be a compile-time constant, so I should check that it's declared static final int and equals 1003. If so, behaviour doesn't change. Each handler is its own instance, so sharing the same value with App causes no clash. A test should confirm that a VersionUpdateResponse still reaches the download-URL branch.